When a new menu change document is applied from some date, the lookup of existing menu change documents from that date picks up every document still in effect then, including ones that started earlier and merely run past the date. Those earlier documents should stay and be cut back, not be treated as overlapping the new menu and consumed. The lookup should return only documents that start on the date or later. The stored and the held variants must agree, so earlier price history is not lost when a later menu is set.

Today the helper filters on the end date. The database query keeps documents whose `TimeTableItem.DATE_TO` is greater than the date. The entity-manager filter keeps those whose `getDateTo()` is after it. So anything ending after the date counts as "in effect", even a document that began weeks before. The method comments describe this as "still in effect at the date". Callers probably use these lists to find documents that a new menu from the date replaces; in the `MenuService` path such documents are marked consumed and given the DELETED status. With the current rule, an older document that only extends past the new start would be swallowed whole, although it still rightly governs the days before the date.

I want the criterion to be the document's start: `AbstractDocument.DATE_INCOMING` greater than or equal to the date in the query, and `!getDateIncoming().before(date)` in the in-memory filter. The two must match exactly, including the boundary. A document starting on the date itself is included in both. I could compare the start and the end against the date together, but that is really the same "still in effect" test and has the same problem. Earlier documents that overlap should be cut by the price-list timetable, which already trims earlier rows when later ones are inserted, rather than by this helper. The `TimeTableItem` import goes, and every doc comment has to say "starting at the date or later". Callers that relied on the old meaning still need a look.

A test should process a document from one day and then another from a later day, pricing the same product. The first should remain processed and keep pricing the earlier days, while a document starting on or after the new date is consumed. Separate transactions there exercise the timetable's date-cutting, so `PriceListTable.changeDateTo` probably needs to merge the row into the thread's session.